Rotating the phone while a track is being recorded on the AMap screen ends the recording. The screen comes back as if nothing were running: the button no longer says end, the start marker is gone, and the elapsed time and distance start over. Recording should carry on across recreation, writing to the same track file, and the distance should keep adding from where it was.

The AMap screen's onSaveInstanceState stores LINE_FILE and the recording fields only while a recording is running. Probably nothing in this activity reads them back, so after recreation fname, mStartSysTime, last, last2, mstart and totalDis are fresh and the action button is back in its idle state. I will override onRestoreInstanceState and act only when LINE_FILE is present. It restores those fields, reopens the file with a FileOutputStream in append mode so earlier points are kept, and adds the start marker. It sets mAction to TAG_B with the end text, refreshes mMapLoc from calcPastTime and calcPastDis, and starts WhiteService again. I reuse the saved keys rather than inventing new ones. This mirrors the restore GMapActivity already has. If the stream fails to open, I only print the trace. I should check that an append-mode stream is what the normal start path expects.

GMapActivity has a related gap. Its map arrives after state is restored, so calling mMap.addMarker there can hit a null map. I will guard that call and let onMapReady add the start marker when the button is in TAG_B and mSMarker is null. For AMap I call aMap directly, assuming it exists by onRestoreInstanceState. That still needs a check. The test should cover both. After recreating GMap, the button reads end and the marker sits at the start latitude. After recreating AMap mid-recording, later fixes should extend the distance, so the label ends with 44m rather than restarting.